The conversion list has two display problems. When a new batch of conversion items contains some entries that are already listed, the whole batch is appended, so those items show up twice. The exchange count also overstates totals: 15000 exchanges shows as "已兑换2万+件". A "万+" figure should only claim whole ten-thousands that were actually reached, so 35000 shows "3万+" and anything under 20000 shows the raw number. Duplicates should not appear.

In addData, the append is skipped only when converList already contains every incoming item. If even one item is new, the whole batch goes in, and any item already in the list is added a second time. I want to keep the early skip, but when appending, only add the items converList does not already contain. Filtering with contains before calling addAll does that. One edge case remains: duplicates inside the incoming batch itself would both pass the filter, because the check runs against the list as it was before the append. The adapter is still notified on every call, and I leave that alone.

For the count, bg2 divides hasChange by 10000 with HALF_EVEN. Because the string form of an integer has scale 0, the quotient is already a whole number, so the later setScale(0, 4) does nothing. With HALF_EVEN, 15000 becomes 2 and crosses the "> 1" threshold for the "万+" text. "万+" means "at least", so the rounding should go down. Switching to RoundingMode.DOWN gives 15000 → 1, 25000 → 2, 35000 → 3. I keep the "> 1" check, which means "万+" now starts at 20000. The comments about the threshold and the rounding need to match this.

A test should assert that the home list shows "已兑换3万+件" for 35000 and the raw "已兑换12000件" for 12000. Ideally it should also check that a repeated batch adds no rows.